When a player answers a question and then leaves the play screen before the next watch picture has finished downloading, a background thread of that screen keeps running. It goes on polling for a picture that the finished game no longer needs, and it holds on to the destroyed activity. Leaving the game should end that wait promptly, so nothing of the play screen lingers after it is gone. A test should show this: the test holds the next picture back, leaves the screen, lets the picture go, and then expects no play-screen thread to remain.

In ActivityGamePlay, after an answer, a Runnable loops while downloadedQuiz <= nextQuiz and sleeps 50 ms on each pass. Nothing in that loop looks at cancelDownload, so leaving the screen does not stop it. Both downloadedQuiz and cancelDownload are plain fields that other threads write and this thread reads. Without volatile, the loop may never see a new value. I am making both fields volatile and adding a cancelDownload check at the top of each pass, so the thread returns once the screen is leaving. This is probably better than interrupting the thread, which would mean keeping a reference to it, and the InterruptedException catch probably swallows interrupts anyway. That the destroy path actually sets cancelDownload still needs a look.

The test must reproduce the timing, so the picture after the first has to be held back. With ShadowPausedAsyncTask.overrideExecutor, I run tasks on AsyncTask.THREAD_POOL_EXECUTOR until the shown activity has downloadedQuiz > 0, and after that I queue them. The test needs the ActivityController to pause, stop and destroy the activity, so AppTestBase gets a launch method that returns the controller, and follow becomes a wrapper around it. After destroy, the test releases the held tasks and waits until no thread has a stack frame in a nested class of ActivityGamePlay.

The main edge case is that the loop may already be sleeping when the flag changes. It then exits one pass later, which is why the test polls with waitUntil and does not check once. Releasing the held downloads is deliberate: the wait should end whether or not the picture arrives late. The stack check also fails if the download tasks themselves hang, which is acceptable.